Text-mining jobs fail or read the wrong folder when the configured source folder path contains characters SAS treats specially, such as commas, apostrophes, ampersands, percent signs or parentheses. Any legitimate folder path should reach the filtering step exactly as configured.

Right now the tasklet pastes `dataSource.getProperty("folder")` straight into the `%tmfilter` call as the `dir=` argument. The macro processor parses that text as-is. A comma ends the parameter early, an unbalanced paren or quote breaks the call, and `&` or `%` gets resolved as a macro reference. So a perfectly ordinary path, such as one with an apostrophe in a user's name, produces broken generated code.

I'll move the value into a macro variable first. A `data _null_` step calls `call symput('tm_dir', '...')` with the path in a single-quoted literal, so the macro processor doesn't resolve `&` or `%` inside it. Any embedded single quote gets doubled to keep the literal intact. The `%tmfilter` call then receives `%superq(tm_dir)`, which hands over the value masked and unresolved. Wrapping the inline text in `%str` or `%nrstr` isn't enough, because those can't cope with unbalanced quotes coming from arbitrary input. `destdir` still gets `project.getDataDirectory()` interpolated raw, and that probably needs a look later. A test should build the code lines for folders containing a comma, an apostrophe, `&` and `%`, and check the generated assignment and macro call text.